The player view has accumulated small readability problems. A comment in the ad-loading coroutine is left over, one variable only aliases the screen bounds, a `let` wraps a plain cast for no reason, and the Android 13 check uses the raw number 33 behind a variable called `isHigherThanVersion33`, which is misleading because the check also matches 33. The custom reference data given to the ad session controller is an inline JSON literal buried in a callback. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In `loadOM` there is a trailing `// this: CoroutineScope` note on the `scope.launch(Dispatchers.IO)` call that adds nothing, so I will drop it. In the visibility check, `val rect = screenBounds` does not copy anything. It is just a second name for the same object, which `getGlobalVisibleRect` then overwrites. Passing `screenBounds` directly behaves the same. The object is still mutated, and any later read of `screenBounds` in that function sees the overwritten values, exactly as it does now through the alias. I will reword the comment to talk about the bounds rather than a separate rect. `parent.let { (it as View).width }` is the same as `(parent as View).width`. Both throw on a null or non-View parent, so nothing changes there.

For the SDK check, `isHigherThanVersion33` misdescribes `>= 33`. Renaming it would still leave a magic number. Comparing `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`, which is API 33, states the intent directly. It also matches the existing comment about API 33 adding the `ApplicationInfoFlags` overload, so the temporary variable can go.

The `AdSessionController` call inside the ad-started handler passes a hand-escaped JSON string with a birthday and user field. I will replace it with a named constant, `CUSTOM_REFERENCE_DATA`, which keeps the callback readable and gives the payload one place to change. That constant has to hold exactly the same string, so I need to declare it, probably in this class's companion object, if it does not already exist. The escaping must carry over intact.

Tests should show that behaviour is unchanged. The controller should receive the identical reference-data string. `trySetExcoWebViewIntoLargeContainer` should still report visibility from `getGlobalVisibleRect`. The application-info lookup should take the flags-object path on API 33 and above and the int path below.